Our Robolectric tests run one after another in a single JVM, so static state outlives each test while every test's app gets new temporary folders. The app's download, cache, picture and network-disk folder paths stay pointed at the first test's storage, and file sharing keeps path mappings from earlier runs. Later tests that save or share files break. Each test should start as a fresh app process would. The host also cannot close an activity the way Back does, or bring back the activity underneath, so flows that return to a previous screen cannot be tested.

AppHost starts activities through Robolectric controllers, keeps them in its started list, and can report the newest unfinished one through top(). It has no way to reset static state between tests. FileUtil's folder fields (downloadFileDir, cacheFileDir, picTemporaryDir, picDir, downloadNetWorkDiskFileDir) are probably worked out once from external storage and then kept. The Session helper already works around this by pointing ShadowEnvironment's external storage back at wherever FileUtil first settled. FileProvider also keeps a static sCache of path strategies per authority, so a content URI built in a later test can resolve against an earlier test's roots.

I want one static call that makes things look like a new process. It clears FileProvider's sCache by reflection, because there is no public reset and the field is private. A reflection failure becomes an AssertionError, so a library change shows up loudly and doesn't get quietly ignored. It then rebuilds each FileUtil folder under the current Environment.getExternalStorageDirectory() plus "qtt/", using the same subfolder names. Setting the fields directly is simpler than reloading FileUtil, and it keeps the layout Session relies on: taking networkDisk/ up two parents gives the storage root. I still need to check that these folder names match what FileUtil computes itself, and where ServerTestBase or each test should call this.

For going back, close(activity) finds the controller in started whose activity is the given one. It calls finish() first so isFinishing() is true, as it is after Back, then runs pause, stop and destroy, then idles the looper. An activity the host never started is left alone, and only the idle happens. resumeTop() covers the device's part: it picks the newest controller whose activity is neither finishing nor destroyed, pauses and resumes it so its onResume work runs again, idles, and returns it. It returns null when nothing is left. The pause comes first because the activity underneath may still count as resumed in Robolectric, and resume alone would not be a legal move.

Tests should check two things. After this reset, a test that saves or shares a file uses that test's own storage folder. A screen that reloads in onResume, such as LaunchActivity after a consent or settings round-trip, or a list after a detail page closes, shows the updated state once the top activity is closed and resumeTop() runs.